The hotel list offers no way to sort by distance, and when you arrive from the "nearby" entry the list gives no sign that it is in distance order. In the hotel booking form, guests picked from the saved passenger list do not appear in the guest field when you come back, so the order can go out with the wrong names. Users need a visible distance sort that restarts the list from the first page and is already selected for nearby searches. Passengers they pick must fill the guest field and reach the submitted order.

HotelTest covers three flows I am about to change. The query test types a keyword, searches and checks the single row, then opens the district dialog. The fill-order test walks through the validation messages, fills the address and room count, submits twice and checks that exactly one order is stored with a total of 3520.0. The nearby test checks that the city becomes 上海 and that the list shows the Pudong hotel. None of them touches sort order or the passenger picker, so nothing stops either feature from regressing.

For sorting, I am adding a RadioGroup, hotel_query_order, to HotelQueryActivity with a default button and a distance button. Its initial check comes from appModel.getHotelOrder(): the distance button is checked when that value is 4, otherwise the default one. A change calls presenter.setOrder with 4 or 0, then presenter.refresh(). I send the refresh through the presenter instead of calling loadPage with the activity's own page counter, because a new sort has to start again from page one. A request that keeps the old page under the new order would return a wrong slice. The test clicks the distance button and reads the captured request body: order_by has to be 4 and page has to be 1, both together, so a correct order value with a stale page still fails. The nearby test then checks that the distance button is already checked when the screen opens. That assumes the nearby entry stores a hotel order of 4 in the model before it navigates; I still need to check that path.

For guests, the form goes to PassengerManageActivity on a long press of the guest field. That screen finishes on its own, and the form only becomes visible again, so onCreate does not run a second time. onRestart is the hook that fits. If presenter.getPassengers() is not null, it joins the passenger names with commas and writes them into the guests field. The null check leaves typed names alone when nothing was picked. Putting this in onResume instead would also fire on first launch, when there is nothing to restore.

A plain open() helper cannot drive that lifecycle, so the test builds the form with Robolectric.buildActivity and keeps the ActivityController. It sets one user passenger, 张伟, in the model and long-presses the guest field. It then opens the manager from the form, checks the first row and confirms. Finally it runs pause, stop, restart, start and resume on the controller, which reaches onRestart the way a real return would.

The order assertion grows to check that the stored orderChildInfo contains "=张伟". That shows the picked passenger replaces the earlier typed "韩梅梅，李雷" and reaches the server. It also still pins the duplicate-submit guard (count + 1) and the 3520.0 total. The test needs imports for PassengerManageActivity and Passenger.

Other places have to move with this. The layout needs the radio group and its two buttons, the presenter needs setOrder and refresh, and the model needs getHotelOrder. The selected passengers also have to end up in the order's child info when the order is submitted. Those belong to files outside HotelTest, and I will check each one.